The leg countdowns (minutes until departure and until arrival) still read the device clock through the old device-state provider, which has moved to the core package with a new accessor. They must use the relocated provider so the model builds and keeps honouring any device-state time override.

Right now both countdown getters in VibeLeg take their reference time from DeviceStateProvider.state().deviceState?.currentDate and fall back to Date() when no device state or date is set. The provider has moved to com.cyletec.core and exposes current(), which returns the object itself with a volatile deviceState field, so the old state() call no longer fits. VibeJourney has already switched its imports to com.cyletec.core and com.cyletec.common.time. I only swap the accessor and keep the fallback and comparison logic exactly as they are. VibeLeg's imports probably need the same repointing, and other callers of state() still need a look.

The behaviour a test should pin down stays the same. When a device date is set, it replaces the wall clock. A departure or arrival that lies strictly before the reference time gives null. An exact match gives 0, because after() is strict and minutesBetween takes the absolute difference in whole minutes.